The device-facts helper is called DeviceInfo2. The trailing digit suggests a second copy, but there is no first one. It should go by its plain name, DeviceInfo, so readers of the error-reporting code are not misled. Error reports must still carry the same network, carrier and device-id facts.

ErrorReporter reads three device facts through the helper class, all as static calls. It gets the network name from getNetworkName and the carrier from getCarrierName(Util.sApplication), and it does this in two places. It also gets the device id from getDeviceId(Util.sApplication). These feed the report fields, including the APP_ERROR fact. The class documents that every getter returns "" when a fact cannot be read, so callers need no null handling. That holds after the rename, because only the class name changes.

I am renaming the class itself, not keeping DeviceInfo2 as an alias or wrapper. A leftover alias would keep the confusing name alive. The class declaration changes, and every reference must follow, or the build breaks. In ErrorReporter that means the five call sites. Other callers probably exist elsewhere in the project and still need a search. A test should confirm that a report built after the rename still fills nw, cop and cuid from the renamed class, and that each falls back to "" when a fact is unavailable.